In the demand list, tapping an item that came from the second or a later page opens the wrong demand, or none at all. The editor should always open the demand that was tapped. After returning from an edit, the list should reload from its first page.

Right now the onChanged handler builds the "demand" extra from demandsJson.optJSONArray("demands"). That is the raw response of whichever page loaded last. The list on screen is demandList, which merges every loaded page, so the position it reports indexes the merged list. Once a second page has loaded, position points at the wrong entry in that short array. It can also run past the end and throw a JSONException, which is just printed. Demand items probably keep their own JSON through getJson(), so I'll take demandList.get(position).getJson().toString(). That aligns with the adapter and needs no try/catch. I'll keep the demandsJson null check as it is.

Second, onActivityResult with requestCode 1 calls requestDemands() without touching pageIndex. The refresh after an edit therefore probably requests whatever page was last fetched. I'll set pageIndex to 0 first. I still need to check whether requestDemands clears demandList when pageIndex is 0, so that old entries don't stay behind. A test should load two pages, tap an item from the second page, and confirm the editor receives that item's JSON.